The Google sign-in request code exists only as a local variable inside the helper that opens the sign-in screen. Every activity that receives the result, and the account test, repeat the bare number 9356 to recognise it. If the number ever changes in one place, sign-in results silently stop reaching the helper, and nothing flags the mismatch. I want one shared definition of this request code that the launcher, the receiving activities and the tests all refer to. I also want the helper's confusing parameter and variable names cleaned up so the sign-in code is easier to follow.

Today `startSignIn` declares `int RC_SIGN_IN = 9356` as a local and passes it to `startActivityForResult`. A comment there explains that the result comes back through the activity's `onActivityResult` under that code. The receivers can't see that local, though. `NorreNexActivity`, `SettingsActivity` and `GoogleGameServicesActivity` each compare `requestCode == 9356`, and `AccountTest` asserts `assertEquals(9356, ...)`. The value only agrees because someone typed it the same way five times. The name `RC_SIGN_IN` already exists, but it is trapped in method scope.

I'll lift it to a `public static final int RC_SIGN_IN = 9356` on `GoogleSignInHelper` and move the explanatory comment onto it. The helper is the one that starts the flow and consumes the result in `handleSignInResult`, so it is the natural owner. I considered two other options. A private constant plus a helper method such as "isSignInResult(requestCode)" adds indirection for a single comparison. Letting each caller pass its own code in would spread the number further. The value stays 9356 and remains a compile-time constant, so runtime behaviour is unchanged. The other request codes in `NorreNexActivity` (100 and 200) don't collide with it. Each receiver then compares against `GoogleSignInHelper.RC_SIGN_IN`, and the comments that mention 9356 should name the constant instead. I also need to search the whole project for any other literal 9356 that I might otherwise miss.

While I'm in the helper, the parameter name `mActivity` reads like a member field, which it isn't. I'll rename it to `activity` throughout `startSignIn`, `hasSignedOut`, `handleSignInResult`, `signInSilently` and `signOut`. The anonymous `OnCompleteListener`s capture that parameter, so those references change with it. In `handleSignInResult` the local called `task` is actually a `SignInResult`, not a `Task`, so it becomes `result`.

The dialog is built with the fully qualified `android.app.AlertDialog.Builder`. I'd like the simple name, but I have to check the file's imports. The simple name must resolve to `android.app.AlertDialog`, not an androidx variant, otherwise the dialog's styling could shift. The inner `onComplete(Task<GoogleSignInAccount> task)` shadows the outer `task` in `signInSilently`. That is legal and harmless, so I'll leave it.

The same cleanup touches neighbouring code. `TimedPrompt` declares an abstract `show2`, which is an unclear name. Renaming it to `show` means updating `RatePrompt`, `NoAdsPrompt` and the call sites in `NorreNexActivity`, including the comment about checking `shouldShow` just before it. Any other `TimedPrompt` subclass, such as whatever type `gameServices` is, needs the same rename or it won't compile. In `TimedPrompt.reset`, `(long) 0` becomes `0L`. In `LeaderboardHelper` there is a bare `GamesClients.getLeaderboardsClient(activity, account)` call whose result is discarded immediately before the real one. I'll drop that call and rename `t` to `scoreTask`, and the null check and success listener stay as they are.

For tests, `AccountTest.answer` should assert that the launched chooser's `requestCode` equals `GoogleSignInHelper.RC_SIGN_IN`. That ties the test to the shared definition rather than a copied number. Beyond that, I want the existing flow exercised end to end: the result delivered under that code reaches `handleSignInResult`, and a failed result still writes `has_signed_out`. That confirms the receivers and the launcher agree. A test that pinned the literal 9356 as well would only matter if something outside the app depended on the exact value, and I don't expect that.